The tests spell out how to start the home screen in several places: each MainActivityTest case builds MainActivity itself, and the helper that taps buttons does it again. This launch step should live in one place. Then a change to how the screen starts touches one spot, and the tests read the way a person uses the app.

MainActivityTest has two tests that build MainActivity, launchShowsSixButtonsEachWithItsWord and exitShowsTheLongToastAndFinishes. Each one calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. The Home helper, described as reaching a screen the way a person does, repeats that same chain inside tap. So the knowledge of how the app opens is copied in three places. Home already exists for this job, so the natural home for that step is a static launch() on Home. tap can call it too, and the tests can use Home.launch() instead of touching Robolectric.

I could write a private helper inside MainActivityTest, but tap would still keep its own copy of the chain. Moving the step onto Home removes the copy everywhere at once. Once the tests stop calling Robolectric directly, the org.robolectric.Robolectric import in the test file becomes unused and should go. The runner and ShadowToast imports stay. The behaviour should not change, because launch() returns the same set-up activity the tests built before. The existing assertions on the six buttons' visibility, the exit toast text and the toast duration should pass without edits. Any other test files that build MainActivity directly probably deserve a look as well.